The visibility test for issue history covers only a single-value custom field and one public attachment. A change to a list-type custom field is not checked, and neither is an attachment visible only to developers. Both should be covered: everyone sees the list field's changes, and users outside the group see a restricted attachment as hidden, like restricted comments and links.

Today the test builds alice's view from `seen(input.alice)`. CUSTOM_FIELD holds only "n1" and ATTACHMENTS holds one "0". It then asserts that carol's view equals alice's with only TAGS, COMMENTS and LINKS overridden. Judging by the other tests, the shared fixture now probably records changes to a list field (the stage, going through "Seed" and "Sprout") and adds a second attachment restricted to devs. The current expectations no longer describe that history. Alice's CUSTOM_FIELD should become "n1", "1", "1", with the stage changes added to the note. Her ATTACHMENTS should become "0", "0".

For carol I keep the existing style of starting from alice's map and overriding only what differs. That makes it explicit that the custom field changes look the same to both users. Since map `+` replaces a key's whole list, the ATTACHMENTS override has to list both entries, "0" then "hidden", not just the restricted one. I also extend the comment so it names the dev-only attachment next to the tag, comment and link. The test should pin down that list-field changes are not hidden from carol, and that only the restricted attachment is.